When reading or writing the stored device id file fails partway, the reader or writer stays open, because it is only closed on the success path. Both paths should release the file on every outcome, so repeated failures do not leave file handles hanging.

Right now the read path wraps the stream in an InputStreamReader and a BufferedReader. It loops over read() until it returns -1, then calls reader.close(). The write path builds an OutputStreamWriter over a FileOutputStream, calls write(str), then close(). If read() or write() throws an IOException, the catch logs it and the close call is skipped, so the descriptor leaks. Kotlin's use closes the resource in every case, rethrows the original exception, and adds any close failure as suppressed. Since the existing catch blocks still log IOException, the caller sees the same result. That is tidier than a hand-written finally with a null check, and it matches how other stream code in the project is being handled.

Closing the BufferedReader also closes isr and the underlying stream. Closing the writer flushes before the FileOutputStream is released. One edge case remains: if the FileOutputStream constructor fails, nothing was opened, so there is nothing to close. A test should force read() or write() to throw and check that the stream ends up closed. It should also confirm that the normal path still returns or writes the same id.